PhoneNumberResolver builds its phone-number utility from metadata-loading and parse-exception types in the `unnamed` package. Those types duplicate what the libphonenumber Android library already provides. The metadata pipeline and the exception handling should use the library's own asset loader, metadata source and parse exception. Number parsing, validation and region defaulting from the SIM, network or device must keep working exactly as before.

Right now the companion factory creates a loader from `context.assets` with `AssetMetadataLoader`. It passes that loader to `MetadataDependencies`, builds a `RegionMetadataSource` from the dependencies' file name provider, the loader and the metadata parser, and hands the source to `PhoneUtil` along with `CallingCodeRegions.regionMap()`. The parse path catches `PhoneParseException` and returns null. Counterparts of these loader, source and exception types belong to the libphonenumber Android library, in `io.michaelrocks.libphonenumber.android` and its `metadata.source` subpackage. I'll import `AssetsMetadataLoader`, `MetadataSourceImpl` and `NumberParseException` from there and drop the local versions.

The smallest change swaps only those three types and keeps the constructor arguments in the same order. `MetadataDependencies`, `PhoneUtil`, `CallingCodeRegions`, `NumberFormats`, `PhoneNumberData` and `Failures` stay where they are. The catch is what I need to watch. If `PhoneUtil` still throws the old local exception, catching the library one lets parse failures escape instead of returning null. So I need to check what `PhoneUtil.parse` actually declares, and probably update `PhoneUtil` and the other callers of the removed types in the same change. The types passed into the constructors also have to match the library's interfaces, for example that `MetadataDependencies` accepts the library loader. A test should confirm that an unparsable string still returns null. It should also confirm that a valid number still resolves to its national number with an uppercase region code.